The feed post detail screen shows the post and its like and comment counts, but not the comments themselves. Nobody can read what others wrote, add a comment, or remove one they posted. The screen should list the post's comments, newest first, with a box to write and send a new one. Each user should be able to delete their own comments, and only those. After a comment is added or deleted, the comment count on the post should update. The post's text should also show whatever body the server now sends for it.

Today `FeedDetailActivity` binds the post it gets as "FeedsItem" through `bindFeed`. When it has a `feedId`, from the list or from a push, it reloads the post with `getFeedDetail` so the counts are current. The only click it handles is `imgBack`. Comments appear only as a count, and the screen has no way to fetch, post or delete them. The description is always taken from `feed.description`. The server probably now sends the post body as `info`, so I will prefer `info` and fall back to `description` when it is missing.

I will build the comment list as a small reusable `CommentsAdapter`, because contest entries need the same list with the same row layout. Its constructor takes a delete callback, so each screen decides which server call a delete goes through. The adapter decides whether a row is the user's own by comparing the comment author's id with the logged-in user's stored Mongo id. Only those rows show `imgDelete`. The activity sets up `rvComments` with a `LinearLayoutManager`, wires `tvSend` into the existing `onClick`, and requests the comments alongside the feed detail. That request only runs when `feedId` is non-empty, just as the detail reload does.

After a successful add I have two options: reload the whole comment list, or insert the returned comment locally. I am inserting it at position 0, because the server lists comments newest first and the add call returns the new comment. This avoids a second round trip and keeps the scroll position steady. Delete works the same way: the row whose id matches the id in the response is removed. The count, though, comes from the post itself. So after each successful add or delete I call `getFeedDetail` again rather than computing the number on the client. That keeps the count in step with the server and reuses the existing singular and plural strings in the detail binding.

There are a few edge cases. A blank or whitespace-only comment is not sent at all. The input is cleared only when the add succeeds and the response actually carries a comment, so a failed send keeps the user's text. If a delete response has no id, `remove` finds nothing and leaves the list alone. Errors on any of the three calls go to `Helper.handleApiError`, as the detail call already does. All three observers are registered in `onCreate`, next to `observeFeedDetail`.

Other pieces have to exist alongside this. `FeedViewModel` needs `boundFeedComments`, `boundAddComment` and `boundDeleteComment`, plus `commentResponse`, `addCommentResponse` and `deleteCommentResponse`. `FeedRequest` needs to carry `comment` and `commentId` next to `feedId`. The detail layout needs `rvComments`, `edtComment` and `tvSend`, and there needs to be a `comment_row_layout` with `txtName`, `txtComment` and `imgDelete`. The contest detail fragment will use the same adapter and listing call, but its own add and delete calls.

The test should open a post from the feed list and start the detail screen. It should check that an existing comment from someone else is listed without a delete button. Then it should type a comment, tap send, and wait for the count to read the plural "2". It should assert that the new comment sits on top with the signed-in user's name. Finally, it should delete that comment, see the count drop back to the singular "1", and confirm that only the original comment remains.